Lazily initialised fields, such as the binding delegate in FlightSelectionActivity, are typed and built with unclear helper names (l_2, w4_2.b) instead of the standard Kotlin lazy API. That makes the code hard to read and maintain. These fields should use the familiar Kotlin types and factory.

Right now FlightSelectionActivity holds ActivityInflateBinding2$delegate as an l_2, created by w4_2.b(FactoryKind.sixthFactory). What those two names stand for is unclear from the names alone. Judging by how they are used, w4_2.b wraps a factory and l_2 is the holder whose getValue() is called later, which is the same shape as kotlin.Lazy and LazyKt.lazy. I'm switching the import, the field type and the call to LazyKt.lazy and leaving the factory argument untouched, so the value should come out as before. One thing still needs a look: whether LazyKt.lazy's thread-safety mode matches what w4_2.b provided.

The same pattern shows up in other views, fragments and activities, including OffersListFragment, TapTeaserPartView, RecommendedAdvertisersPartView and FeedbackActivity. I'm converting all of them together so one type is used throughout. Any code that reads these fields expecting l_2 has to move to Lazy too, or it won't compile. A test should check that the delegate's factory still runs only once and that getValue() hands back the same instance every time.